Server-time reads are spread across several spellings. These include ServerClock.instanceLazy.currentTime(), ServerClock.currentTime(), ServerClock.getInstanceLazy(), instanceLazy.now() and even StorageDirs.currentTime(). Countdown and expiry checks should all read the server clock through one consistent call, so they agree and are easy to audit.

In TravelFragment, the header countdown is shown only when countDown is positive and greater than the server time. The timer is then started under the same condition. Both checks reach the clock through ServerClock.instanceLazy.currentTime(), which goes through an accessor object before getting the time. Other call sites use different forms. VipDialog and VipDialogNew use getInstanceLazy(), and OssConfig uses instanceLazy.now(). The traffic and luggage screens call StorageDirs.currentTime(), which is not the server clock class at all.

I am moving every read to ServerClock.now(). The comparisons stay the same: both checks keep strict "> 0" and "> now". A zero or past countDown still hides the text as INVISIBLE and never starts the timer. The import swaps in the luggage and traffic files move from StorageDirs to ServerClock, and the traffic file also swaps GsonHolder for JsonHelper. A test should check that a future countDown shows the text and ticks, and that 0 or a past value keeps it hidden.